Service interfaces in this dialog framework are looked up by a class key that is resolved from a hard-coded fully qualified name string at runtime. The same pattern repeats in AbstractActivationService and in several other classes. Each copy caches the key in a static field and carries its own small class-loading helper. This is noisy and hard to read. It also breaks silently when a class is renamed or moved: the compiler cannot see the string, and the failure only shows up as an Error at runtime. The service keys should be checked by the compiler, and the surrounding code should read plainly.

Right now AbstractActivationService registers itself under the ActivationService key in its constructor and unregisters in dispose(). In canDeactivate it checks the hierarchy for an ActivationObjectionService, using the same key-building expression twice. Every one of those call sites inlines a ternary: if the static field activationServiceClass or activationObjectionServiceClass is null, it assigns loadClass of a string name; otherwise it uses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. I don't see any reason for the indirection. Both interfaces are already referenced by type in this class, at least in the cast to ActivationObjectionService, so they have to be on the compile classpath anyway. A class literal gives the same Class object, with no mutable static state and no stringly-typed name to drift.

I considered keeping a single shared helper or static final constants, but a class literal is already a constant, so either option would only add names. I'm replacing every call site with ActivationService.class or ActivationObjectionService.class, and deleting the two static fields and loadClass. Those members are package-private, so before removing them I need to check that nothing else in the package reads them. The same cleanup is going into AbstractCloseService, DependentWindow, ModalDialogFeature and AuthorizationPersistenceManager, each of which has its own copy of this pattern.

Behaviour should be the same. Registration, lookup and unregistration use the same key identity, as long as the class loader resolving the literal is the one Class.forName would have used from this class, which is the normal case. canDeactivate keeps its logic: it returns true when no objection service exists, and otherwise delegates to canDeactivate(dialogInstanceId). A test should register the service and confirm that it can be found in the hierarchy under ActivationService.class. It should also check that an objecting ActivationObjectionService vetoes deactivation while a missing one allows it, and that dispose() removes the registration.